The report-submission runnable is hard to read. Its constructor parameter and its local text variable have opaque names such as `reportdialogcallback` and `s`. The constructor also makes a redundant `super()` call. The code should read like the sibling dialog runnables, with descriptive names and no noise. Behaviour must stay exactly the same: trimmed text, the required-field error, and task submission.

`SubmitReportRunnable` takes `reportdialogcallback` and assigns it to `callback` after an explicit `super()`, which adds nothing for a class implementing `Runnable`. In `run()` it reads the `EditText`, trims it into `s`, and rejects empty input with the `R.string.required` error. Otherwise it clears the error and starts a `SubmitReportTask` with `s`. The name `s` hides that this is the report reason. The same cleanup is going through the edit-title and show-dialog runnables and `LoadMessagesTask`, so I want this file to match them.

I'll name the parameters after the fields and assign through `this.callback` and `this.dialog`. I'll drop `super()`, rename `s` to `reason`, and remove the redundant parentheses around the task construction. I'm not restructuring the if/else with its returns, because that is a separate concern. A test should pin down three things: whitespace-only input still sets the required error and starts no task, valid input clears the error, and the trimmed text reaches `SubmitReportTask` together with the topic key.